When I add a custom page size and leave the width or height empty, or type something that isn't a number, the add-page dialog fails instead of refusing the entry. It should add nothing, keep the saved sizes and the list as they were, and tell me to enter the width and height in inches.

In PageSizeActivity's add-page-size handler, the new entry string is built by passing width_Inches and height_Inches through Float.parseFloat and formatting them with the "#.#" DecimalFormat. That string is appended to userAddedPageSizes_local and stored under "newPageConfig". An empty or non-numeric field makes parseFloat throw NumberFormatException. Nothing in the click handler catches it, so the failure escapes the listener rather than being reported to the user.

I'll wrap only the building of newStringToBeAdded in a try/catch for NumberFormatException. In the catch I show CommonErrors.ShowMessage with the title "Add Page Name & Size" and the text "Enter the width and height in inches", then return before the preference is written or the list is touched. Catching at this point means a single bad field on either side refuses the whole entry, and valid input still follows the same path as before.

The test should fill only the width with "12.5", press positive, and check that the latest dialog's message is that text and that the adapter count stays at 11.